The space settings management screen does not load the current space's settings. It watches the space-detail result instead of the settings result, and it calls a loading method that does not match the view model's API. The screen should request and show the current space's settings.

Right now the fragment gets a HomeViewModel and puts its "settings result" observer on szoneDetail. That is the space-detail stream, not the settings stream. It then asks for settings through loadBelvaNiaSetting, passing the current space id. If there is no current space, it stops early and does not finish setting up. The request name probably does not match what HomeViewModel exposes. Many call sites across the project are being renamed to the view models' real member names, so this is probably the same mismatch. Even if the request went through, the result would go to a stream this observer is not watching.

The fix is to observe belvaNiaSetting and to issue the request through getPubSpaceSetting. I keep the order as it is: observer first, then request, so the result reaches the observer. I also keep the early return when no space is selected and leave the belvaNiaUpdate observer untouched. A test should check two things. With a current space, the settings request carries that space's id and a successful result fills the screen. With no current space, no request is made.